A call notification sent to the UI blocks forever if the reply never comes. Each of the stub's notification methods waits on the listener's queue with no time limit, so a UI that hangs, drops the message, or whose connection dies leaves the calling thread stuck. If the listener thread has already ended, no reply can arrive, yet the caller still waits. We want each notification to give up after a bounded time, and to fail at once when the listener has stopped. The caller should get an IOException instead of hanging, so call handling can recover.

Today every notification method in CallNotificationStub writes its message and then, holding listener.queue, loops on listener.getResponse(msgid). Until that returns non-null it calls listener.queue.wait() with no argument. The lookup sits under the same monitor the listener takes to store replies, so a reply is never lost between the check and the wait. But the only ways out are a matching reply or an interrupt. If the UI side never answers, or CallNotificationResponseListener.run() exits on an IOException, the waiter sleeps forever. After run() ends nothing will ever notify the queue again.

Putting a timeout into each of the six loops separately would copy the same arithmetic six times. It also would not cover the stopped listener, because the stub cannot see the listener's state. So I'm moving the wait into the listener as awaitResponse(deadline). Each method computes an absolute deadline once, before entering the synchronized block, from the current time plus a shared RESPONSE_TIMEOUT_MS of 10000. It then calls awaitResponse in place of queue.wait(). Inside, awaitResponse computes the time left and throws IOException("No reply from the UI") if the listener has stopped or the time left is zero or below. Otherwise it waits for that remainder. The deadline is absolute, so wakeups for other msgids and spurious wakeups do not restart the clock. The loop re-checks getResponse first, so a reply that arrives just as the deadline passes still wins. The listener's run() gets a finally block that sets a volatile stopped flag and calls notifyAll under the queue lock. That wakes current waiters so they throw, and any later caller throws on its first call. Interruption still propagates as InterruptedException, as before.

The six methods need to declare or already handle IOException. They probably do, since they write to the socket, but that still needs a look. The comment in the first method needs rewording, since it currently says there is no timeout.

Tests should pin down four cases. With no reply, the call throws IOException after about the timeout. When the listener stops mid-wait, the waiter is woken and throws promptly. A reply for a different id does not end the wait or reset the deadline. A reply stored before the deadline is returned normally.